The institution exam list screen has several failure paths that leave it stuck. When the exam list request fails at the network level, the pull-to-refresh spinner never stops and nobody is told. When zipping the answer folder throws, the upload still starts. When the OSS upload fails, the UI never learns of it. I want each failure to stop cleanly and be reported, not hang or carry on.

The list request callback handles a response that arrives but isn't successful: it calls refreshLayout.finishRefresh(false) and Tools.resultErrorMessage. The outer branch has no else, so when the response itself isn't usable (probably a connection failure) nothing finishes the refresh. I'll add that else branch, finish the refresh with false, and call Tools.connectFailure, which is probably the project's existing connection-error helper. In the zip step, the IOException from zipFiles is only printed, and execution then falls through to loadingDialog.dismiss() and getOSS with an archive that may be missing or partial. Dismissing the dialog and returning inside the catch stops that.

For the OSS upload, onFailure only logs. I'll send message 4 to the handler first thing, before the client and service exception checks, so every failure reaches the UI. I still need to confirm what the handler does for 4, or add that case. Separately, the TimerTask reads the myExamList field several times from a background thread. I'll copy it into a local final reference so a reassignment mid-loop can't swap lists under the index. Tests should cover three things: a failed list response ends the refresh, a zip IOException never calls getOSS, and an upload failure posts message 4.